The match logic writes a lot of per-player bookkeeping that nothing in the game appears to use: free-kick, kicking, diving, fallen and booked flags, shot and pass counters, and a cached copy of each player's current animation. These writes sit in hot paths such as movement, kicking, fouls and per-frame drawing, and they make the real state changes harder to follow. Strip this dead bookkeeping out of the match code so only state that actually drives behaviour or rendering is updated. Gameplay, restarts, cards and drawing must behave exactly as they do today.

Right now several methods in SoccerMatch update per-actor fields on the shared object c that look like write-only state. The kickoff reset clears actorFreeKick for every actor, and the restart code sets it for the taker. The kick routine clears actorFreeKick and sets actorKicking. The keeper dive sets actorDiving, the foul sets actorFallen on the victim, and move() clears both when the action timer runs out. book() sets actorBooked next to incrementing actorYellowCards. shoot and pass bump actorShotCount and actorPassCount, and the drawing path stores the chosen IntBuffer into playerAnims before reading a frame from it.

The behaviour that matters is carried by other state. setActorState with stateDiving, stateFallen or c.stateIdle, together with actorActionTimer, already decides what a player is doing. actorYellowCards and actorRedCards decide sending-offs. The local anim in the drawing code is what actually picks actorFrame. The boolean flags and counters run alongside this without feeding back into it, at least within this file, so they only add noise.

Before removing anything I need to confirm across the project that no code reads actorFreeKick, actorKicking, actorDiving, actorFallen, actorBooked, actorShotCount, actorPassCount or playerAnims. If any of them turned out to drive a HUD, an end-of-match stats screen or AI decisions, dropping the write would silently freeze that value, which is worse than keeping it. I could instead move these writes into one helper, but that keeps dead state alive. If nothing reads them, the cleaner fix is to stop writing them. The field declarations live on c's class. I am only touching this file, so they stay declared for now and can be removed separately once nothing refers to them.

The edge cases are in the blocks that keep their other statements. In move(), the timer countdown and the switch back to c.stateIdle must stay intact. Only the flag resets go, so a fallen or diving player still recovers once actorActionTimer reaches zero. In book(), the yellow-card increment, the message and the second-yellow check stay unchanged. In the kickoff and restart code, the facing, position, owner, lastTouchTeam and c.kickTimer assignments stay. In the drawing path, actorFrame is still derived from anim and c.animPhase, so rendering does not change.

A test should pin down that behaviour is identical. A foul should still put the victim into stateFallen for 15 ticks and return it to idle afterwards. A keeper dive should last 12 ticks. A second yellow should still set actorRedCards to 1. A restart should still hand the ball to the taker with the same position and facing. Running a seeded match before and after and comparing ball and actor positions frame by frame would catch any hidden reader I missed.